The lazy-list row renderers in the checkout UI declare their scope and modifier with opaque short names such as S.b_2 and androidx.compose.ui.m_2. These hide that the parameter is a Compose lazy item scope and the local is a Modifier, so the code is hard to read and check. Each renderer should use the real Compose type names, with no change in behaviour.

In MoneyRowContent, renderMoneyItem takes its first parameter as S.b_2 and keeps the modifier local typed as androidx.compose.ui.m_2. The dispatch method casts obj to S.b_2 in both the kind 0 branch and the default branch before calling it. From how the parameter is used, it is the LazyItemScope that a lazy list passes to item content, and the local holds the Modifier companion. I will type the parameter as androidx.compose.foundation.lazy.LazyItemScope, type the local as androidx.compose.ui.Modifier, and make both casts match. The initializer stays androidx.compose.ui.m_2.b, and this only compiles if m_2 is a Modifier, which I should confirm.

The same renaming is going into the sibling renderers: MoneyItemContent, DeliveryInfoItem, LazyItemContent and ScreenItemContent. Two of those, LazyItemContent and ScreenItemContent, also swap L_2 for MeasurePolicy, and LazyItemContent swaps P0.e_2 for AnnotatedString, so the names agree across the package. I am not adding an import for LazyItemScope and am writing out the full qualified name, because S.b_2 may still be used somewhere else. Nothing here changes at runtime. A compile check, plus a quick render of a money row of each kind, should be enough to confirm the casts still hold.